Clamping code across the app calls a helper, `ri`, that sits in an internal package of a Google ML Kit proofreading library. This ties unrelated UI, rendering, sound and keyboard code to that library's internals. Switch these calls to the standard Kotlin range-coercion functions, with the same clamping behaviour.

In PressScaleController, the initial scale and the drag-derived rawValue are both clamped to 0.5–1.0 through `ri.d`, and the only reason for the import is that helper. The same helper family turns up elsewhere: `ri.d` for floats, `ri.e` for ints, `ri.c` for doubles. All of them are used as (value, min, max) clamps, and the surrounding comments describe them that way. Depending on a class inside an internal ML Kit package means any change or removal there breaks code that has nothing to do with proofreading. Kotlin's `RangesKt.coerceIn` has overloads for float, int and double. That covers all three variants with one name, so I don't need a local helper of my own.

The behaviour to keep is this: values already in range pass through unchanged, and out-of-range values snap to the bound. The `rawValue != clampedValue` exceeding check depends on exact equality for in-range values. I still need to check what `coerceIn` does when min exceeds max. This matters for `KeyElementModel`'s upper bound `maxSlots`. The rest of the project still needs a search for other `ri` uses. A test should pin down clamping at and past 0.5 and 1.0, and the exceeding flag.